The manor island cannot be played by touch. Tapping a building does not select it or move the cursor to its cell. Dragging does not carry a building or pan the island. The HUD shows slot actions such as Build, Upgrade, Plant or Speed even when there is no slot for them to work on.

The manor tests hide all of this because they set the selection and cursor directly and call the step callbacks themselves.

The island should respond to real taps and drags, the HUD should offer slot actions only when their slot is there, and the tests should drive the game the way a player does.

Today the manor tests never touch the screen for the island. `cursor()` writes `m.cursorX` and `m.cursorY` directly. `option()` builds an `ActionMessage` and hands it to `step( 9 )`. Placing goes through `step( 6 ).handle( collector )`, and every test that needs a selection assigns `m.world.selected`. So nothing shows that a tap on the island selects anything. Nothing exercises the HUD's own button handling either. The underlying gap is in `ManorScene` and `HudPanel`: the scene has no code that reads presses, and the HUD neither hides inapplicable buttons nor claims the presses that land on it.

I want these tests to go through the harness. `option( o )` becomes a tap on the HUD button, nodes 100 plus option, laid out eight a row from 0,600, so the centre is `o % 8 * 60 + 30`, `o / 8 * 40 + 620`. A cell tap converts through `m.world.camera.toScreenX/Y` of `cell * IslandWorld.CELL` and adds 5 to land inside the cell. Placing a collector becomes option 24, then a tap on the shop; I'm taking 70,420 to be where the shop shows the Collector, which I'll check when I run it.

I could keep poking fields and only add a few new input tests. But once the HUD gates options on the selected slot or the slot at the cursor, a test that sets fields and calls the callback would skip exactly the gating I'm adding. Driving the real taps tests both.

This reshapes several cases. Cells must now be on screen, so the far-off coordinates move to visible ones: 30,5 becomes 10,5, 50,25 becomes 6,1, 20,10 becomes a drag to 10,6, and 12,20 becomes 7,9. Placement also gains a case where a tap moves the building into the forbidden zone at 5,9. There the cursor follows but Build places nothing, and only the second tap at 7,9 leads to the 1077 request with coordinate "7,9".

Order now matters in `c9PanelsAndTools`. Option 13 is hidden without a slot at the cursor, so the tap on 4,6 and options 13 and 14 move to the top. Later, option 32 should rely on the selection still standing rather than reassigning it, so the test asserts it is not null. In `c5`, the direct `step( 15 )` call becomes option 10 plus the confirm tap at 150,475. Several `h.frames( 1 )` calls after an option go away, probably because a tap runs a frame itself, so the mode change is already applied.

The move test should pin the drag semantics. A press that starts on the selected house, here with a grab offset of zero, carries it, so after dragging from cell 8,3 to 10,6 `house.worldX` is `10 * IslandWorld.CELL`. Option 0 then sends 1079 with "10,6" and sets `building.x` to 10, while tapping back onto the old cell still cancels without a request. Dismantle should show that tapping 4,6 selects that slot, and that the selection clears after the not-built alert and after the menu's cancel. A drag that does not start on the selection should pan `IslandScene` and clamp it. A press inside the HUD's bounds must be consumed, or the island would also treat it as a tap and move the cursor under the button.